Event-bus keys in LoginActivity are raw strings like "UserLoginEvent", and the same string is typed separately at every register, unregister and post call across the app. A typo in any one of them silently breaks delivery or leaves a subscription behind. Each event key should be defined once, so that all callers share the same value.

Right now LoginActivity registers a handler under the literal "UserLoginEvent" in onCreate, unregisters with that literal in onDestroy, and posts under it in renderModel. The handler set in onCreate turns the posted event into the activity result and finishes the screen. This works only as long as every one of these strings matches exactly, here and in the other places that use the same key: UserDetailsFragment, RegisterActivity, ResetPwdActivity and GlobalService. If a key is misspelled, the handler never fires or the unregister misses, and the compiler gives no warning. The fragment's own comment points out this risk.

I'll give each event class a TAG constant and use UserLoginEvent.TAG in all three places. OrderChangeEvent and HomeIndexEvent get the same treatment, and the intent action strings move to Const.Action. A key that lives on the event class is easy to find from the type the handler already names. The TAG value needs a look to be sure it matches the old string. A test should check that a post under UserLoginEvent.TAG reaches the login handler and that unregister removes it.